The notification code in AlarmReceiver's showCleanNotification carries local variable names that do not describe what they hold. The intent that opens UnLockCleanActivity is called intentSplash, its PendingIntent is pendingIntentSplash, the NotificationManager is notificationManager_welcome, each branch builds a notification1, and the service intent is a generic newIntent. Anyone reading the method is pointed at splash and welcome screens that have nothing to do with the cleaning reminder. I want the names to say what each object is, with no change at all to what users see or to what gets scheduled.

showCleanNotification first checks AdSwitchHelper.isNotificationSwitchOn. If the switch is on, it builds an intent for UnLockCleanActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a PendingIntent with request code 4 and FLAG_UPDATE_CURRENT, and it picks a variant through pickNotificationVariant. Each of the three branches builds a NotificationCompat notification with its own title strings and posts it under id 12250. After the switch check, and whatever its result, the method starts NotifyBackgroundService.

The need is purely about readability. The names intentSplash and pendingIntentSplash suggest a splash screen, but the intent targets UnLockCleanActivity. notificationManager_welcome hints at some welcome flow and breaks the camelCase convention. notification1 suggests a numbered series, yet each branch only declares one notification. newIntent says nothing about the service it starts. A reader has to trace each variable to find out what it really does, and the comments already describe a clean reminder, not a welcome or splash.

I'll rename the variables after their roles: cleanIntent and pendingCleanIntent for the activity launch, and plain notificationManager since there is only one. In each branch, notification replaces notification1; every branch sits in its own block scope, so reusing the same name three times is fine. serviceIntent becomes the name for the NotifyBackgroundService launch. I considered pulling the three near-identical builder chains into one helper that takes the title and text resources. That would be the bigger cleanup the code points toward. I'm keeping this change to renames so it stays easy to check as behaviour-neutral. The duplication can be handled on its own later.

The edge cases here are about preserving behaviour, not new logic. The request code 4 and FLAG_UPDATE_CURRENT stay as they are, so later calls keep refreshing the same PendingIntent instead of creating new ones. The notify id 12250 stays in all three branches, so a new reminder still replaces one that is still showing. The fallback else branch still catches a variant of 0 and any other value outside 1 and 2. startService still sits outside the switch check, so it still runs when no notification is posted. All of these variables are locals, so nothing outside the method can refer to them. No other file needs to change. I should still grep for the old names, just in case some comment or log string mentions them.

The existing comments read correctly with the new names, because they talk about UnLockCleanActivity, the shared id and the service call rather than the variable names. I'll leave them alone.

A test should confirm that behaviour is unchanged. With the switch on, the notification with id 12250 is posted, and its content intent resolves to UnLockCleanActivity with request code 4. Each variant, including the fallback for 0, uses its own title string. NotifyBackgroundService is started whether the switch is on or off. A Robolectric-style check on the shadow NotificationManager and the started-services list would probably cover this best.